The account model's properties `name2` and `id2` have meaningless names. They actually hold the IBAN and the account type. Code that compares or displays accounts is hard to read, and it is easy to misuse. Rename them so the names say what they contain, with behaviour unchanged everywhere.

Right now `IAccount` exposes `name2`, which both `ExternalAccount` and `InternalAccount` back with `iban`, and `id2`, backed by `accountType`. Their doc comments have to explain this mapping. In this filter, both source-list functions drop any internal account whose `name2` matches the currently selected source or destination. Put plainly, they exclude by IBAN. I am renaming the interface members to `accountIban` and `accountTypeId`. This is purely a rename. I am not changing the identity check to `number`, because `number` holds the currency, and several accounts can share a currency. The IBAN stays the key.

The rename ripples through everything that reads these properties. That covers the destination config builder, `SwapAccountsConfig.containsAccount`, `AccountHolder`, the transfer fragment's text bindings, and the model doc comments. There are probably other users I still need to find. Null selections still compare against null, so nothing gets excluded in that case. A test should pin down that accounts sharing the selected IBAN are filtered out and that zero-balance accounts stay excluded.